The Robolectric tests for the main screen and for background behaviour each carry their own copy of the same setup code. One copy puts the device into a "Wi‑Fi connected, Wi‑Fi enabled, master sync on" state. The other builds a GSM signal strength reading for a given RSSI. Inside the main screen test, the Wi‑Fi/sync setup is also pasted in full into two manual‑reset tests. I want a single shared definition of each fixture that both test classes use. The point is to make sure the copies cannot drift apart when one is edited, and to make the tests shorter to read.

Right now MainScreenTest declares a private static gsm(int rssi). It builds a SignalStrength holding one GSM cell strength with the given RSSI. BackgroundTest has an identical private copy. BackgroundTest also has a private wifiConnected() helper that works on its own wifi field. It sets the shadow ConnectivityManager's TYPE_WIFI network info to CONNECTED, enables Wi‑Fi and turns master sync on. In MainScreenTest, the two manual‑reset tests inline that same sequence. Those are manualResetTurnsSyncAndWifiOffThenRestoresThemNineSecondsLater and manualResetLeavesSyncAndWifiAloneWhenTheSettingsSayNo. Neither is a problem in production code. It is duplication in test fixtures, and a future tweak to, say, the NetworkInfo state could easily land in one place and not the others.

I'll make the shared pieces package‑visible static methods on MainScreenTest. gsm loses its private modifier. A new wifiConnectedAndSyncOn(Context) does the connectivity, Wi‑Fi and sync setup and returns the WifiManager, so callers can still assert on it. Taking a Context rather than reading a field keeps it static and usable from BackgroundTest, whose own app and wifi fields aren't visible to MainScreenTest. Returning the WifiManager lets each reset test replace its six setup lines with one assignment. I considered a separate fixtures class. For two test classes in the same package, though, hosting the helpers on one of them is the smaller step. The cost is that BackgroundTest now refers to MainScreenTest.

BackgroundTest then drops its gsm copy and calls MainScreenTest.gsm everywhere it sets a signal strength. It also removes its wifiConnected() helper. The ConnectivityManager, NetworkInfo, ShadowNetworkInfo, SignalStrength, SignalStrengthBuilder and CellSignalStrengthGsmBuilder imports go away with those. Any remaining BackgroundTest callers of wifiConnected() probably need to switch to the shared helper. They likely call it with app and keep using their own wifi field, since getSystemService should hand back the same WifiManager instance; that needs a check. I'm also adding a small bootStarts(Class) helper in BackgroundTest. It temporarily sets the SDK to N_MR1, sends ACTION_BOOT_COMPLETED, idles, restores sdk, and reports whether a service of that class was started. It sits where the removed helpers were. In MainScreenTest, the imports the helper needs are already in use by the existing setup code.

This is a refactor, so the existing assertions are the spec. After it, both manual‑reset tests should still pass unchanged in meaning. One checks that sync and Wi‑Fi are turned off and then restored. The other checks that they are left alone when key_data_sync and key_reconnect_wifi are false. The smart‑service test in BackgroundTest should still see the −105 and −85 readings produce the same trigger alarm and cancellation behaviour.